Several Robolectric test classes each carry their own private copy of the same small helper. It pulls the next started activity intent off the shadow of the application, and the copies are word for word the same. That duplication is noise, and a fix to how tests read launched intents would have to be made in every class. The helper should live once, next to the other shared test utilities such as the click and wait helpers. Every test class should use that one copy, and each test should behave exactly as it does today.

Right now OrderDetailTest, CategoryTest, GroupInfoTest, GoodsDetailTest and CheckoutTest each define a private static nextStarted(). Each one returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests call it after TestSupport.click to check the component class name and extras of whatever activity was launched. Some also pass the intent to Robolectric.buildActivity, for example for WXPayEntryActivity, WXEntryActivity and ExpressDetailActivity. The copies are the same in every class, so this is plain duplication. Other test files that I'm not touching here may have the same copy, so I should search the test sources for it.

TestSupport already holds the shared interaction helpers: click, waitFor, withText and tapTarget. A public static nextStarted() on TestSupport fits there naturally. I'd rather do that than build a common base test class. The tests call static TestSupport methods and don't share an inheritance tree, and a base class would bring in setup coupling for the sake of one line. A static import would also work, but writing TestSupport.nextStarted() keeps these call sites consistent with the other TestSupport calls next to them.

Behaviour has to stay exactly the same. getNextStartedActivity consumes the intent, while peekNextStartedActivity does not. The waitFor conditions in OrderDetailTest and CheckoutTest still call peekNextStartedActivity directly. That is deliberate: the peek must not eat the intent that the next nextStarted() call then takes. I'll leave those peek calls inline and not fold them into the helper. CheckoutTest also asserts that nextStarted() returns null after an unpaid WeChat answer, so the shared helper must return the raw result without any null check or unwrapping. In the order-detail payment flow, repeated calls drain the queue in order, and the new helper must not reorder that.

The next step is adding the method to TestSupport with the same body. After that, I can drop each private copy and point every call site at TestSupport.nextStarted(). Once the private helpers are gone, the imports of Intent, shadowOf and RuntimeEnvironment in each class need a check. Intent is still used for local variables. shadowOf and RuntimeEnvironment are still used in OrderDetailTest and CheckoutTest, at least for the peek and looper calls, but RuntimeEnvironment may become unused elsewhere, such as in CategoryTest, GroupInfoTest or GoodsDetailTest. Unused imports only warn, though.

No new test is needed. The existing suites are the check, and they should pass unchanged. The cases that matter most are the ones that rely on consuming semantics: the null assertion in CheckoutTest, the double wx-pay flow in OrderDetailTest, and GroupInfoTest's sequence of sign-in, SKU choice and checkout intents, where each step must see only its own intent.